The request code in MobfoxRequester casts the reload and progress views to ImageView and ProgressBar just to show or hide them. Those casts are redundant, and they tie the code to specific widget classes. If the layout ever swaps one of those widgets for a different view type, toggling visibility would fail. Visibility should be switched using the plain view type, so the code stays simpler and less brittle.

Right now, when a request starts, MobfoxRequester hides the view with id reload and shows the one with id progress_bar. When the handler sees that no entry in daysStatus is still LOADING, it flips them back. Each time it casts the findViewById result to ImageView or ProgressBar before calling setVisibility. The cast adds nothing, because setVisibility is declared on View and findViewById already returns a View. The only effect of the cast is a ClassCastException if the layout ever changes the widget class behind those ids. So I'll call setVisibility straight on the returned View at both places.

Once the casts are gone, the ImageView and ProgressBar imports have no use in this file as far as I can tell, so I'll drop them. The View and TextView imports stay, because View.GONE and View.VISIBLE are still used and tvResult is still cast to TextView for setText. Behaviour should not change: the same views toggle at the same moments, and a missing id would still throw a NullPointerException just as before. A test can pin down that reload is hidden and progress_bar is shown when a request starts, and that both revert once every day has finished loading.